On the Mark Six 合肖 page, opening the page crashes when a group holds an item with no restrictions. This happens when that item is the group's first entry, and also when the page looks up the item that matches the number of picks. When choices kept from before are restored, the page can also mix up which of the two types is selected. An item without restrictions should simply never match and never count as the maximum. After a restore, the selected type should be the one whose button is checked. That way players can return to the page with earlier picks intact, and the second line of each button is right.

NumberFragment reads `restrictions[0]` directly in several places. When it builds the maximum per group, it seeds `maxItem0` and `maxItem1` with the group's first item. It then compares each item that has restrictions against `maxItem!!.restrictions[0]`. If that first item has an empty list, the comparison throws before anything else runs. The lookup that returns the item whose first restriction equals a value indexes `res[0]` on every item it reaches. So do the two `firstOrNull { it.restrictions[0] == place }` calls that fill the second line of `rbHX0` and `rbHX1`. An item without restrictions breaks the maximum when it is the group's first entry, and breaks each lookup that reaches it.

I want empty restrictions to act as "no value" and not as an error. For the maximum, I compare against `firstOrNull() ?: Int.MIN_VALUE`. A seed with no restrictions then loses to the first item that has one. I keep the existing `isNotEmpty()` guard on the candidate side. For the equality lookups, `firstOrNull() == value` is enough, because null never equals an Int place count. Skipping empty items up front when seeding would also work, but it changes more code. The null-safe read keeps every site the same shape. The positive-only `maxRestriction` tracking needs no change, since it already sits behind the emptiness check.

The second problem is the restore path. The radio group's checked button is set while the listener is detached, so `firstSelected` never follows it. Later, the code that writes the button texts branches on `firstSelected`, and the item list used by the lookup is chosen by `firstSelected` too. Both then act on a stale choice. So I set `firstSelected` from `rgType.checkedRadioButtonId == R.id.rbHX0` right after the button is chosen, before `bindRadioListener()`. GameItemTwoFragment has the matching problem for menus with no groups. It needs to key choices on the menu title, treat an empty restriction field as no minimum, and skip `typeAdapter` in `refreshAdapters`.

A test should build a 合肖 menu whose first 中 item has no restrictions, along with items for 2 and 3 and a 不中 item. It should restore two 中 picks and check that `validateSelection()` passes. Then it picks one more number and asserts that `rbHX0` reads "合肖中\n赔率4". It should also host a GameItemTwoFragment with an empty group list, hide it, and call `refreshAdapters()` without a crash.